MRecyclerView calls short, unclear methods (`f(...)`) and overrides an unclear `k(View)` where the standard RecyclerView API is expected. Code written against the normal RecyclerView library gets no usable child positions and no attach hook, which breaks focus and selection handling on the TV launcher.

Right now MRecyclerView gets the adapter position of a child through `f(view)` in both `getFirstVisiblePosition` and `onFocusChange`. It hooks child attachment by overriding `k(View)`. That is where each focusable child without a listener gets MRecyclerView itself as its `OnFocusChangeListener`. The meaning of these names is unclear. Against the standard RecyclerView they mean nothing, and an override of `k` would never be called on attach, so children would never get the focus listener. The fix is to call `getChildAdapterPosition` and override `onChildAttachedToWindow`. Neighbouring code is getting the same treatment, such as RearrangeLiveTvCat and MainActivity. I could keep a private `f` wrapper, but that only keeps the unclear name alive.

The behaviour stays the same. An empty list still gives 0 from `getFirstVisiblePosition`. Existing focus listeners on children are still never replaced. The selected state still mirrors focus. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The focus code does not guard against that today, so it probably deserves a look. A test should check three things: an attached focusable child gets the listener, focus toggles `isSelected`, and `getFirstVisiblePosition` reports the first child's adapter position.